Downloaded day packages under the qiushibaike/zip folder on external storage are never covered by a test that checks they get cleaned up. When the app starts, packages older than the archive period should be removed and recent ones kept. This behaviour needs a test so that old downloads do not quietly pile up and waste space.

I want a test in TodayTest that pins down pruning at startup. The setup is a real directory, qiushibaike/zip under Environment.getExternalStorageDirectory(), holding two empty zip files. I backdate one of them with setLastModified to thirty days ago and leave the other at the current time. Then I call startApp(). I don't know exactly where the pruning runs or how long the archive period is, so I choose thirty days because it should be well past any likely retention window. That is an assumption, and I should confirm it against the pruning code before I rely on it.

The cleanup probably runs off the main thread, so I use the shared waitFor helper with a BooleanSupplier that polls until the old file is gone, instead of asserting right away. Once it is gone, I assert that the recent file still exists, which guards against a prune that deletes everything. I also call mkdirs() so the test works on a clean storage root. This needs the Environment and File imports.